The shared dialog layout behind the follow-the-WeChat-account popup is still called dialog_step5, and its views use step5_ ids, even though it is the general dialog every part of the app now uses. These names should match what the layout is, so the code reads honestly and stays easy to maintain.

AttentionWxDialog inflates R.layout.dialog_step5 and looks up step5_title, step5_msg, step5_img and step5_btn1. It uses the title and message, shows the image for the QR code, and makes the first button a "保存二维码" save action. MarkDialog builds on the same layout, and the drawer tests find the input and buttons through the step5_ ids as well. The names describe a stage in the project's history, not what the layout does. I'm renaming the layout to dialog_mark and the ids to mark_title, mark_msg, mark_img, mark_input, mark_btn1 and mark_btn2. I'm not giving each caller its own layout, because they all share this one on purpose.

The layout file and every reference to it have to change together. Otherwise R stops compiling. So MarkDialog, this dialog, and the test lookups all move to the new names. I should search for any step5_ reference that is left. Behaviour stays the same, so the existing dialog tests, updated to the new ids, should still find the same input and buttons and pass.